Several classes have unclear numbered names: the living-entity base is called Entity3, the block registry is called Blocks2, and the general entity type is called Entity5. This makes it hard to tell what a movement class extends or where block data such as slipperiness comes from. The types should be renamed across the codebase to clearer names, with no change in behaviour.

LivingEntityMovement extends Entity3 and passes its World to super. In the two friction branches it looks up the block under the entity's feet. It does this by flooring posX, boundingBox.minY minus one, and posZ. If the block id is greater than zero, it reads Blocks2.blocks[blockId].slipperiness and multiplies it by 0.91F. The second branch first seeds staticFriction with 0.5460001F. The logic is correct. The names are the issue, because Entity3 really is the living-entity base and Blocks2 is the block registry.

I am going with a project-wide rename to LivingEntity3 and Blocks, and Entity5 becomes Entity4. I am not adding aliases or wrapper types, so only one name exists for each type. In this file only the superclass and the two Blocks references change, and the friction arithmetic stays the same. Other code still has to follow the rename. That includes MobSpawner casts, renderer onRenderStart signatures, onBlockPlacedBy and onEntityWalking overrides, and ForwardingBlock's superclass. The main thing to watch is override signatures that fail to match once the types change. A build that compiles cleanly, plus a movement test that checks friction is unchanged on a slippery block, should pin this down.